Tests locate an object by reading the launcher's screen dump, but they accept the object's position even while its line still says "(no texture)". They can then act on something not yet visible. A texture first asked for mid-scenario may also never reach the GPU. Tests should wait until the object is actually drawn.

Right now `at` finds " id N tile … at screen x,y" anywhere in `screen()` and returns the coordinates. It ignores whatever follows on that line, so a line ending in "(no texture)" counts as drawn. Part of the fix is in `TextureManager`: a texture requested while the game is not loading clears `loadedToHardware`, so the GL thread uploads it on the next frame. The flag is also set under the lock, so a texture added meanwhile is not lost. That only helps if the test waits for the upload.

I will make the pattern consume the rest of the line, up to a newline, with no '(' in it. A negative lookahead for the exact text would also work, but excluding '(' is simpler and keeps the match on one line. This assumes no other parenthesised suffix follows the coordinates, which I still need to check. It also needs every line in the dump to end with a newline, the last one included, and that needs a look too. A test should pin down that `at` keeps polling, within its 5000 timeout, until the "(no texture)" marker is gone for an entity whose texture is first asked for mid-scenario.